The switch toggle composable in ToggleComposables does not fit together with the helpers around it. The clickable part of the switch starts from a base modifier that differs from the one used when there is no callback. The thumb's ripple and motion calls probably do not match the indication and motion APIs the rest of the code uses. What is wanted is a switch that builds cleanly and behaves as a standard toggle: a click reports the opposite of the current checked value, and the thumb shows a ripple.

When onCheckedChange is non-null, the switch builds its click handling with ComposeHelpers3.clickableWithInteraction. It passes checked, the interaction source, enabled set to true, a Role(2), and the callback. That chain starts from ToggleBaseModifier.INSTANCE, but the null-callback branch falls back to ModifierCompanion.INSTANCE. The helper is Modifier.toggleable as the switch calls it: it forwards to ComposeUtils5.clickableWithIndication and, on click, invokes onValueChange with !value. The fix is to start the chain from the plain empty modifier, ModifierCompanion.INSTANCE, so both branches share the same base. I could reuse ToggleBaseModifier instead, but that would leave the two branches inconsistent. I keep the null-callback path, the unused IndicationStyles.DEFAULT local and the Role(2) config as they are.

The thumb container wraps an aligned modifier, followed by the DiffTextField motion node, in an indication with a ripple of radius PaddingModifiers.IndicatorSize / 2. I move that call to IndicationFactory.create and the motion key to MotionToken.FastSpatial, keeping interactionSourceImpl, the ripple and the background with l1 and shape unchanged. Alongside this, DispatchingLambda's action 4 takes ToggleColors instead of ToggleStyle, and ToggleItem gets a restart lambda that re-invokes it with its captured checked, callback, modifier and colors. A test should pin down three things: a click calls onCheckedChange with !checked; with a null callback no click handling is attached; and the thumb ripple reacts to the same interaction source as the click.